The subscription status list shows changelog subscribers in an order that is not the one wanted: the mail subscriber comes first. It should come third, after the two subscribers with 1000 and 15, and stay there after a refresh, so the list reads predictably for administrators.

Right now the status list shows the mail subscriber (987, enabled) first, followed by 1000 and 15 (both disabled) and then 1024. The order probably just follows whatever the directory search returns. The wanted order is 1000, 15, mail subscriber, 1024. The sort key is not the change number. A numeric sort would put 987 second and, after the modify to 1500, would move it to the end. So the ordering has to come from something stable, most likely the subscriber entry's name, and applying it each time the list is loaded keeps refresh consistent. I prefer that to sorting only at display time, because the refresh command rebuilds the rows and would otherwise lose the order.

The test should check the order both on first load and after the mail subscriber's orcllastappliedchangenumber is replaced with 1500 and refreshed. The row must keep its third position with the new value. The logon test's root check no longer expects zero management nodes. It only asserts that the list is present, since each feature adds its own node.